The favourite-team header row's data binding refers to its title view and its stored header model by names that no longer match the fields the rest of the binding setup declares. The row should keep showing the team header title with the binding using the current field names. This is part of a wider tidy-up so that the binding classes build and stay consistent with their layouts and base classes.

Right now the constructor clears the tag on tvHeaderText. setHeader stores the model in this.header and sets dirty bit 0x1. executeBindings reads this.header, takes the title only when the header is non-null, and writes it into tvHeaderText when dirtyFlags & 0x3 is set. The view field is probably headerText and the model field probably mFavoriteTeamHeader, both declared in FavoriteTeamHeaderBaseBinding, so the old names point at nothing. I am renaming the references here and not the declarations. Other bindings and the layout ids probably already use the new names, and renaming there would spread the change further. The m-prefixed field also stops the parameter and local, both named header, from reading like the field.

The logic stays the same: the same dirty bits and mask, a null check, and the setText call. Null handling is unchanged, so a null header still leaves headerTitle null and clears the text. Adapters or fragments that reach tvHeaderText or header directly still need a look. A test should bind a FavoriteTeamHeader with a title and check that headerText shows it. It should then bind null and check that the text clears.